The section edit pages let a member save Job or Nativity as an empty value. The profile cards then break, because they capitalise those fields. A date like 31/02/1996 is also accepted and silently rolled over to another day. Both should be refused with a toast, and the stored profile should stay unchanged.

Right now SectionActivity copies every trimmed input into the matching User field by reflection. Timestamp fields are parsed with dateFormat. Nothing stops a blank string from reaching Job or Nativity, and every profile card capitalises those two. The parser is lenient by default, so an impossible day like 31/02 parses into a date in March instead of failing. The bad-date toast already handles parse failures, so calling setLenient(false) once in the constructor routes impossible dates into that existing path. For blank values I check by field name inside the save loop, toast "Enter your " plus the label, and return before any later field is written. I only guard Job and Nativity rather than every field, because those are the ones the cards capitalise.

Registration also needs to collect qualification, job, nativity and height so new users never start with those fields empty. The test should save 31/02/1996 and check for the date toast. It should then save an empty Job from the education page and check for "Enter your Job". After signing in again, DOB and Job should still hold their old values.